The stream listener stores the raw status from failed stream-info fetches (codes -3 and -1) in a field called lastTrackHtml. The name suggests valid track markup when it actually holds bad responses. Track display also goes through a static helper instead of the activity instance. Both should read naturally and match the activity's API.

Today Radio97939StreamListener passes onTrackInfo results through the static Radio97939.showTrackInfo(radio, item, trackInfo). On error it writes the status string into radio.lastTrackHtml, but only when errorStatus is -3 or -1. Every other code leaves the field unchanged. What the field actually holds is the body of a failed fetch, so lastTrackHtml misleads anyone reading the activity. I'm renaming it to lastBadHtml. It stays volatile because the listener probably writes it from a worker thread.

The activity's field is being renamed alongside this, so the listener has to follow. That means the field reference, the class comment, and a call to showTrackInfo(item, trackInfo) on the radio instance. This assumes showTrackInfo becomes an instance method in Radio97939, which I still need to check. Other readers of lastTrackHtml also need a look. There is no behaviour change, so the only useful test is that the -3 and -1 codes still set lastBadHtml and other codes leave it as it was.